The share icon in the attachment preview's options menu is wrapped and tinted through DrawableCompat methods with single-letter names, `l` and `h`, which are unreadable and tied to one library build. The menu should call the public DrawableCompat API by its documented names, so the white share icon keeps working.

In `onCreateOptionsMenu`, `AttachmentPreviewFragment` adds a "share" item and loads `DrawableIds.shareIcon`. It passes the drawable through `DrawableCompat.l` and then calls `DrawableCompat.h(drawable, -1)` before setting it as the icon. The names are unclear. From the arguments it looks like a wrap followed by a tint with -1, which is opaque white, but nothing guarantees those letters mean that against a normal support library. The fix is to call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. The tint value, the icon id and `setShowAsAction(2)` all stay as they are.

I am keeping the `wrap` step on purpose, not tinting the raw drawable. Wrapping is what lets tinting work on older API levels. I should probably search the project for other calls to these short DrawableCompat names and check which DrawableCompat the import resolves to. A test should confirm that the share menu item's icon is tinted white and that tapping it still reaches `onMenuItemClick`.